When a user refuses the OCR result of their identity document by tapping Retake, the AI document flow has to send them back to capturing the front of the document. It must not treat the refusal as an acceptance or move on to finishing the ident. Today this path is untested, or broken. The retake flow needs to work reliably and be covered by a test.

In the AI ident document flow, the user captures the front and then the back, and the OCR result screen (OcrResultFragment) follows. Its redo button is the user's way of refusing the result. The existing tests cover accepting the result and the case where no fields come back, in which the SDK confirms the empty result itself. Refusal probably either is not sent to the server with confirmed set to false, or the session does not react to the SHOW_INSTRUCTION SHOW_FRONT_OCR_INSTRUCTION that follows. The ident could then end up finishing. I will make a tap on redo send OCR_CONFIRMATION with confirmed false and let the session go back to the front instruction, as the server drives it. I do not want the client jumping there on its own.

The test reuses the existing helpers: startAutoIdent("pending"), documentOrder with two OCR fields so that the result screen actually appears, agreeAndStartSession, and captureSide for both sides. It then clicks ViewIds.redoButton and captures the front again. It waits until "OCR FRONT_OCR" has been received twice. It checks that the data sent with the confirmation is exactly {confirmed: false}, and that the next message is the front instruction. It also checks that no FINISH message was sent and that the order status is still "pending". That pins down both the refusal payload and that the ident does not finish.